The validar_pg methods in the page frames name their validation group variable "Okess". The name is unclear, and it is capitalised like a type rather than a local variable. Readers should see a clear, conventionally cased name that says what the object is, so the validation code is easier to follow.

In Frame_C2_Capacidade, validar_pg builds a CHValid_Grp titled with the caption of the page that CBData_Disponivel.pag refers to. It calls handler.stop_editing() on CBData_Disponivel and CBData_Contratar, adds each table's validar result with its subtitle label text, and returns the group. All of this works. The only problem is the local name Okess, whose meaning is unclear, and whose capital letter suggests a class. The same name appears in validar_pg in several other frames (Frame_IdentiRaca, Frame_D3_Estrategia, Frame_PlaneamentoAccao, Frame_D2_Diagnostico), so I rename it the same way in each of them for consistency.

I use grp because the object is a CHValid_Grp and the method already calls add_grp on it. This is a purely local rename. The call order stays the same, the caption source stays the same, and the returned object stays the same, so behaviour does not change and no caller is affected. I need to make sure every use inside each method is renamed so each file still compiles. Existing validation tests, if there are any, should pass unchanged. A test could pin down that the returned group contains both tables' results in order.